The order list adapter doesn't build on its own. onBindViewHolder casts to OrderListAdapter$ViewHolder and onCreateViewHolder constructs one, but there is no usable holder class of that name to refer to. The row's six text views (order id, description, time, pay type, price, status) need a proper holder inside the adapter, so binding can reach them without looking each one up on every bind. The payment-type list adapter has the same problem and should be fixed the same way.

Right now the adapter's onBindViewHolder casts the incoming holder to OrderListAdapter$ViewHolder, and onCreateViewHolder returns a new OrderListAdapter$ViewHolder built from the list_item_order row, which is inflated with attachToRoot false. The binding code uses that holder's text views for the order fields, such as the bracketed order id. The dollar-sign name is unclear and does not resolve to a class the adapter can use, so neither method compiles cleanly.

I'll add a public static nested ViewHolder to OrderListAdapter, extending RecyclerView.ViewHolder. It has public TextView fields tvOrderID, tvOrderDesc, tvOrderTime, tvPayType, tvPrice and tvStatus, and each is looked up once in the constructor with findViewById. The cast and the constructor call then use plain ViewHolder. Making it static keeps it from holding a reference to the adapter. Keeping it nested rather than in its own file follows how RecyclerView holders are usually written. I'll keep the field names that the bind code probably already uses, so the body of onBindViewHolder stays as it is. PayTypeListAdapter gets the same treatment with its icon, name, description and tick views.

The main risk is id mismatches. tv_order_id, tv_order_desc, tv_order_time, tv_pay_type, tv_price and tv_order_status must all exist in list_item_order. Otherwise a field is null and binding throws, so I'll note that in the constructor. A test should inflate the row, create the holder and assert that all six fields are non-null. It should then bind a sample entity with id 42 and check that tvOrderID shows "[42]".